The dispatcher tests do not yet check that a user who is allowed to create operations can get from the operation list to the dispatcher form. If the button on the list stops launching the form, nothing would catch it. A test should confirm that, with the create permission set, the list's start button opens the dispatcher.

DispatcherActivityTest already covers the dispatcher form itself. It uses the shared context from DispatcherTestBase, AppPreferences and ShadowDialog helpers for dialog titles. The entry point is not covered: the path from OperationListActivity into DispatcherActivity. Whether the start button works probably depends on the user's permission. So the test grants it first with AppPreferences.setCanCreateOperations(context, true) and only then builds the list activity.

I use Robolectric.buildActivity(OperationListActivity.class).create().get() and not a full resume. Create should be enough to inflate the view and wire the click listener. If the listener is only set up later in the lifecycle, this needs a look. I find the button through ViewIds.startDispatcherButton, which the list activity probably assigns in code, click it, and check the class name of getNextStartedActivity against DispatcherActivity. Checking the component class is enough; I don't need to inspect extras. This only needs imports for OperationListActivity, ViewIds and Robolectric. A matching test for when the permission is false could follow later.